Today the app config load reports the same "loaded" notification whether the network request succeeds or fails. A listener cannot tell a failed fetch from a successful one without checking extra state. A network error should produce its own distinct failure notification, so callers can react to it, for example by retrying or showing an error.

Right now the `ConfigManager` success listener posts "noti/app_config/data/loaded" after trying to parse the response, even if parsing throws. The `onErrorResponse` handler sets `isAppConfigLoaded` to false, logs, and posts that same "loaded" name. The existing comment says listeners must check `isAppConfigLoaded` rather than trust the notification. I want the Volley error path to post a separate "noti/app_config/data/failed" notification, so a transport failure no longer looks like a load.

Parse failures still go out as "loaded". I'm keeping that behaviour and shortening the comment to say listeners check `isAppConfigLoaded` in that case. The catch is that anything currently observing "loaded" to learn about errors will stop hearing about network failures. So I need to find those observers and subscribe them to the new name too. A test should check that a `VolleyError` produces "failed" and not "loaded", and that a successful response still produces "loaded".